When an emoji pack detail page is opened from a single picture rather than from the pack itself, the pack-level actions act on the wrong id. Collecting the pack, counting downloads, logging and the "already downloaded" check all use the picture's id instead of the pack's id. The favorite is stored against a non-existent pack, and reopening the page from another picture of the same pack doesn't show it as collected or downloaded. Pack actions should always target the pack, however the page was opened.

EmojiDetailActivity keeps an emojiId field that holds whatever id it was started with. When the TYPE_ID extra is ID_TYPE_EMOJI_PIC, that id is a picture id. Many pack-level paths still read emojiId directly. These include the faceId sent with type "1" when collecting the group, addDownloadCount after a single-picture download, the DownloadRecord.isDownloaded check, the share dialog's id, and the faceFav and faceDown log events. The loaded emojiGroup already carries the real pack id through getEmojiId(), so I'll switch those call sites to emojiGroup.getEmojiId().

I don't want to overwrite emojiId after loading. It probably still drives the initial request by picture, and reassigning it would blur the two meanings. There is a second path around line 842 that builds params with the user name, probably the uncollect request. It needs the same fix, and I still need to check the branch below it. While in the share path, I'll guard images.get(0) with the group icon for when the image list is empty.

The test opens the page by picture "1011". It collects the pack and expects favorites for type "1" to hold face_id "101". It downloads the pack and waits for the pictures directory "黄豆日常" to exist. It downloads one picture and expects the server's down_num for 101 to become 13. Then it reopens the page by a sibling picture "1012" and expects "取消收藏" and "已下载". Finally it uncollects and waits for "收藏表情包" and an empty favorites list, which leaves the shared store clean for the other cases.